When the "clear all" button is pressed, the drawing canvas is wiped to transparent. The other reset path around line 352 fills the bitmap with white. The cleared drawing should come back as a white page, matching that reset path, so that blank drawings look and save the same way.

There are two reset paths. One calls canvasBitmap.eraseColor(Color.WHITE), and its comment points out on purpose that startNew clears to transparent. startNew draws Color.TRANSPARENT onto drawCanvasBook with PorterDuff.Mode.CLEAR, which leaves transparent pixels. Depending on what sits behind the view or how the bitmap is exported, that probably shows up as black or as a checkerboard rather than paper. I want startNew to fill with opaque white instead. Using drawColor(Color.WHITE, PorterDuff.Mode.SRC) replaces every pixel outright rather than blending, so leftover alpha can't survive. That is the canvas equivalent of eraseColor. I stay on drawCanvasBook because the method already works through that canvas.

The comment in the other path has to be updated to say it behaves like startNew. Stickers, stickerPoints and kidBitmapDrawn are still reset as before. A test should check that after startNew every pixel of the backing bitmap is opaque white, including fully transparent areas left by earlier drawing.